When someone signs up with a phone number that was already verified earlier in the app, no code should be asked for: tapping Next should create the account straight away and then open Home. Today that path probably lets the progress indicator drop, or makes Next tappable again, before the account exists. The rider is left unsure whether anything happened and may need a second tap. The progress should stay up, with Next inactive, until Home opens.

The sign-up form has two paths after Next. Normally the phone gets a code, and the rider enters it in the verification screen (InputCodeView). When the verified-phone store already holds the number, that step is skipped and the account is created directly. My guess is that the shared Next handling hides progress_layout and makes toolbar_button clickable again as soon as the verification request finishes, on the assumption that a code screen comes next. On the skip path nothing comes next on screen, so the form looks idle while account creation is still running in the background. The fix belongs in the sign-up activity: on the verified path, the progress and the disabled Next should stay as they are until account creation succeeds and Home starts. Error handling on that path still needs a look, because on failure the form must become usable again. That is the same concern the offline password-change and Google error cases have elsewhere.

The test in SignUpTest should use a fresh number and store it as verified through ViaRiderApplication's verified-phone store, with the "+1" prefix, before the form opens. It then fills the form and taps Next once. It waits until either the progress hides or Next turns clickable, and asserts that the progress is still shown at that point. Finally it waits for a started activity and checks that it is HomeActivity. That pins down both halves: no second tap is needed, and there is no gap with the progress hidden before the account exists.